The Crazy Slots altar has several problems. Players can take or swap items on the altar's labelled armor stand, because the guard only fires in some cases. Crafting gives the Crazy Slots item without taking the dragon egg, so one egg crafts forever. Breaking the altar wipes every item frame within several blocks, including other players' builds. If the player's inventory is full, the crafted item is lost. The same problems appear in the other altar listeners.

Wanted: the stand cannot be manipulated with the main hand, and crafting consumes one plain dragon egg. Breaking the altar removes only the altar's own frame. The crafted item is never lost.

The manipulate handler compares `event.getSlot()` with `EquipmentSlot.HAND`. On an armor stand manipulate event, `getSlot()` is the stand's equipment slot being touched, not the hand the player used. So the cancel only happens when someone touches the stand's hand slot, and grabbing its head or chest item goes through. The comment already says the intent is to cancel main-hand manipulation, and `getHand()` is what expresses that. Off-hand manipulation stays allowed, as the comment describes.

In the craft path, the handler checks `containsAtLeast(new ItemStack(Material.DRAGON_EGG), 1)` but never takes the egg. I will call the existing `removeItems(player, Material.DRAGON_EGG, 1)` right after the check succeeds. That exposes a mismatch. `containsAtLeast` counts stacks similar to a plain egg, but `removeItems` matches on material alone. A renamed or otherwise tagged egg could be the one consumed while a plain egg passed the check. I will make `removeItems` skip stacks that have item meta so the two agree, and update its doc comment to say it takes plain items. There is one edge case: a player holding only a named egg fails the check and loses nothing, which is what we want.

Removing frames currently uses `getNearbyEntities(base, 5, 5, 5)`, which destroys any item frame in that box regardless of who placed it. The altar's frame sits in the base's column, so I will shrink the box to 0.25 horizontally and 1 vertically. That keeps the altar's frame and spares neighbouring ones. I could instead tag the altar's frame and filter by that tag. But that needs the placement code to change and would leave existing altars untagged, so the tight column box is the smaller fix. The stand removal with its 3-block radius stays as it is, because the labels it must reach are above the hit stand.

`addItem` returns a map of stacks that did not fit, and the current code ignores it, so a full inventory deletes the crafted item. I will drop each leftover at the player's location.

The guard, frame and drop fixes apply to the other altar listeners: Hyperion Shard, Nightpiercer Shard, Pale Cannon and Hyperion. Each one needs its own consumption behaviour checked rather than assumed. Tests should pin down five things. Manipulating the stand's head slot with the main hand is cancelled, and with the off hand it is not. One craft removes exactly one plain egg and leaves named eggs alone. A player with a full inventory gets the item dropped at their feet. Breaking the altar leaves a frame placed two blocks to the side untouched while removing the one directly above the base.